The app-level tests cannot yet cover the splash screen or sign-in well. Nothing models a fresh process start that rebuilds state from saved preferences. The test package also looks unsigned, while the app reads its signature for a key hash log. Tests should reproduce both realistically.

Today the shared test base resets singletons, clears the download list, resets animations and loads a graph before each test. Tests that want a new start just call app.onCreate() directly. The Application object keeps its in-memory user, though, so a test cannot tell whether onCreate really restored the user from "key_pref_user" or simply found the old one still there. I'll add a restart() helper that clears the user with setUser(null) and then calls onCreate. That way splash tests check what is restored from saved data, including the case where a token exists but the saved user is empty. ApplicationStartTest moves to it as well. Restart is defined as a helper rather than copied into each test, so it stays the same everywhere.

Startup logs a key hash from the package signature. Robolectric's package info probably has no signatures by default, so that read would likely fail. In setup I'll give the package a single dummy Signature through shadowOf(packageManager).getInternalMutablePackageInfo. This mirrors an installed, signed app. Tests should pin that a signed-in user skips the login button and reaches MainActivity after the logo animation, and that a missing saved user shows the button and starts nothing.